SearchAndRequestActivity still checks incoming intents for ACTION_SEND through the package-level intent helper. The new receivers check their intents through the shared intent helper. The activity should use that same helper, so action checks are done one way across the app and the old helper can be retired.

Today SearchAndRequestActivity imports IntentUtils from app.packages and calls IntentUtils.hasAction(intent, Intent.ACTION_SEND). That call decides whether the query comes from EXTRA_TEXT or from the app's own extra. The new BootReceiver and EnrollmentReceiver already call IntentResolver.hasAction from app.intents with the same intent-and-action arguments. Keeping two helpers for one check invites drift, so I am switching the activity to IntentResolver. I am not inlining an equality test on getAction(), because that would bypass the shared helper the receivers rely on.

Only the import and the one call need to change; the branching and the extra lookup stay as they are. I still need to confirm that IntentResolver.hasAction treats a null action the same way the old helper did. I also need to find any other callers of IntentUtils before it can go away. A test should pin down that an ACTION_SEND intent still makes hasQueryExtra true and reads EXTRA_TEXT, and that other intents fall through to the app's own extra.